In this class, equals() compares the m_list_dataContainerRef lists only over this object's length. A longer list on the other object still compares equal, and a shorter one throws IndexOutOfBoundsException. Lists of different lengths should make the objects unequal. The call should not crash.

Right now equals() checks the title and then m_a_type and m_a_visible. After that it loops i from 0 to m_list_dataContainerRef.size() and calls get(i) on the other instance's list. If the other list is longer, its extra elements are never looked at, so two objects with different contents count as equal. If the other list is shorter, get(i) runs past its end and throws. The fix is to return false when the two sizes differ, before the loop starts. The element-by-element comparison stays the same. I am not bounding the loop by the smaller size, because that would still let a longer list be treated as equal.

The related classes get the same size check for their lists, so these equals methods end up behaving the same way. A test should check three things. An instance whose other list is longer must not be equal. One whose other list is shorter must return false instead of throwing. Lists of the same length with the same elements must still be equal.